The checker client can list checked users only through a suspend call that throws, and it cannot list a user's check requests, fetch a single check request, or release the check lock so that checker_id is null again. Patching a check request reports through the library's OnResult type rather than our RetrofitResult. The token can be read but not set. Expired or invalid token errors should go to one handler that the app assigns, not to each caller. Callers need callback-based calls that cover all of this, so screens can stay free of coroutines.

Right now the companion of CheckerRetrofitService exposes a suspend getCheckUsers that lets failures escape to the caller. It also has a patchCheckRequest that passes a RetrofitService.OnResult straight to the library's call. The Retrofit interface only knows how to list checked users and how to patch a check request with a typed PatchCheckRequest body. It has no endpoint for a user's check requests under api/checked-requests/users/{userId} and none for a single request under api/checked-requests/{id}. The token is a read-only getter over instance.token, so nothing can replace it after login or after a refresh. CallResultHandler is private and sends expired or invalid token errors to CheckerRetrofitService.handleExpiredToken by name, which ties it to this one service.

I want every callback entry point in this companion to take a plain (RetrofitResult<T>) -> Unit and wrap it in CallResultHandler together with a handleExpiredToken that the app can assign. That needs a mutable handleExpiredToken here, a no-op by default. CallResultHandler then has to become internal and generic, receive the handler through its constructor, and also implement RetrofitService.OnResult so call() still accepts it. It maps Result.Success and Result.Failure instead of the unclear j.b and j.a cases. The token gets a setter that writes through to instance.token. The getter keeps reading at call time, so a token set later is the one the next request sends.

For the new callback calls, getCheckUsers, getCheckRequests and getCheckRequest, I launch on GlobalScope and hand the work to helper functions that live in the package. The other services already import GlobalScope and launch, so this matches existing practice and keeps screens free of coroutines. I create a Throwable on the caller's thread before launching and pass it along, so a failure can still point back to where the request started and not only to a coroutine frame. The package-level getCheckRequests and getCheckRequest are written with their full names because the companion's own functions of the same name would otherwise shadow them.

Releasing the lock is the awkward part. The release has to send checker_id as an explicit null. Moshi probably leaves null fields out of the JSON it writes, so a typed request could quietly drop the very field that matters. I add a second PATCH method on the same path that takes a String body, which the scalars converter sends unchanged. patchCheckRequestRelease sends a body built by a package helper, probably with checker_id set to null. The typed patchCheckRequest stays as it is, still putting request.id into both the path and the body.

Edge cases to keep in mind: only a 401 whose ErrorId is EXPIRED_TOKEN or INVALID_TOKEN is diverted. A 401 with any other id, or a failure with no HTTP exception, still reaches onResult. Because the default handleExpiredToken does nothing, an app that never assigns it never hears about expired tokens at all. In getCheckRequests the status can be null, and offset defaults to null everywhere. The other services, UserRetrofitService and CommonRetrofitService, are changing in step, and UserRetrofitService must pass its own handler into CallResultHandler.

Tests should check four things. First, a 401 with EXPIRED_TOKEN or INVALID_TOKEN calls handleExpiredToken and never onResult, while a 401 with another id still reaches onResult. Second, setting the token changes the Authorization header on the next request. Third, the release request's JSON contains checker_id with a null value. Fourth, a successful getCheckRequest delivers RetrofitResult.Success carrying the parsed CheckRequest.